When a user books from the ticket detail popup on certain pages, the page that opened the popup stays on the back stack under the booking page. Pressing back then returns to that stale page, which is not wanted. Callers need a way to have the booking page take that page's place instead.

At present, the book button's click handler in BookDetailPop dismisses the popup, tracks MP039, and calls bookClickListener, which probably starts the booking activity. The context that opened the popup is never finished. For flows where the detail page should be replaced by the booking page, it lingers on the stack. I'll add an opt-in boolean with a setter, default false, so existing callers behave exactly as before. After the listener runs, if the flag is set and the context is an Activity, I finish it. The instanceof check matters because the context could be a wrapper or an application context, and then I just skip the finish. I'd rather not put this in each caller's listener, because the popup already holds the context and the click order is decided here. Finishing after the listener starts the new activity avoids a flash of the previous screen. I still need to look at which callers should enable the flag. A test should check that the activity finishes only when the flag is on and the context is an Activity.